The course list paging in MineCourseViewModel misbehaves when a response arrives after pageNo has already changed, for example after a refresh or a further load-more. The callback then decides between replacing and appending, and how to roll back on error, using the current pageNo instead of the page actually requested. Results end up misplaced, and the page counter can be decremented wrongly. Each response should be handled according to the page it was requested for.

Right now getMineCourseList calls getMineCourseList(pageNo), and both callbacks read the mutable pageNo field when the response comes back. onSuccess checks pageNo == 1 to choose between posting a fresh list and appending to the existing one. onError checks the same thing and, for later pages, does an unconditional pageNo--. If pageNo moves while a request is in flight, these branches act on the wrong page. A refresh that resets it to 1 would make an older page-3 response replace the list, and a late page-2 failure would wind back a counter that has moved on.

I'll capture pageNo into a local requestPageNo before enqueueing. I'll use it for the call and for both page-1 checks. For the rollback, a blind decrement is still wrong when the counter has changed. Restoring pageNo to requestPageNo outright could also undo a reset. So I'll set it to requestPageNo - 1, but only when pageNo >= requestPageNo. If a refresh has already pulled it lower, it stays put. A test should interleave a refresh with a pending later-page response, for both success and error, and then check the list contents and pageNo.